On the destination screen, switching to a city that has no tabs but does have a background picture or menu entries leaves the previous city's scenic spot grid on screen. That grid belongs to the old city and should disappear whenever the new city has no tabs.

When a city is loaded and has tab data, the first tab's config feeds mScenicGridAdapter. In the else branch (no tabs), the adapter is only reset with an empty list inside the check that both getHomeBackground().getConfig() and getIconNavigation().getConfig() are empty, just before showEmpty(). So a city with no tabs but with a background or menu entries skips the reset, and the previous city's grid items stay visible. For example, going from a city like 泰安 with a scenic tab to 北京, which has only a picture, would keep 泰山 showing.

My fix is to move the empty setList out of the inner condition so it runs for every no-tabs result. I keep the empty-state condition as it is, so showEmpty() still fires only when all three sources are empty. I would rather not clear the grid earlier, before the tab check, because that path already replaces the list when there are tabs. The test should switch from a tabbed city to 北京 and assert that rv_str_grid has zero children and the city reads 北京.